Opening a local video freezes the UI: onCreate waits on the main thread while the file is made readable, so the loading dialog appears but cannot animate. If that wait is interrupted, the player is never set up and the dialog stays open for good. The file preparation should run without blocking the main thread. The player should start once the file is ready. If the screen closes before then, the file must still end up hidden. The tests need to cover this.

Right now onCreate starts a thread that calls ToolsUtils.encrypt on videoBean.locationVideo and joins it at once. So the main thread blocks until encrypt returns, then clears isMi and calls initPlay, which is what dismisses dialogloading. The thread gives no benefit. Wrapping encrypt in a thread only to join it is the cause of both the frozen dialog and the stuck-dialog path on InterruptedException. I'll drop the join and let the worker post back with runOnUiThread to clear isMi and call initPlay. To keep onPause, onKeyDown and onDestroy from toggling the file a second time during the wait, isMi is set to true before the worker starts. If the activity is destroyed before the callback runs, onDestroy will have skipped the encrypt because of isMi. So the callback checks isDestroyed() and hides the file itself instead of setting up a player. The isMi comment needs updating to match.

The tests currently call controller.setup() and assume the player is ready right away, which no longer holds. I'll add a helper, open(), that runs setup and then waits with Support.waitFor until detailPlayer.getUrl() is non-null. The back-button test uses open() for both activities, reassigning the controller for the second one. The main test should pin the new behaviour. After create() only, the dialog is showing. After the wait, start().resume(), the file bytes match the original, the URL is the file URI, and the dialog is gone.